The view lookups in FileOperationsActivity's onCreate and in LoadBanner still wrap every findViewById call in an explicit cast to FrameLayout, RelativeLayout, DotLoader, ImageButton, TextView and AdView. With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings about unnecessary casts. The lookups should read cleanly without the casts, and the screen and the banner ad should behave exactly as they do today.

Right now onCreate assigns ten fields, including framenative, rel_main, dotLoader, btback, txtmessage, txtprocessmsg, rel_openfile, txttitle, txtsize and fileopen, through findViewById with a cast in front of each call. LoadBanner does the same for mAdView. Since API 26, findViewById is declared as returning a generic T that extends View, and the compiler infers T from the type of the field being assigned. The casts therefore do nothing, and lint flags them. Dropping the casts leaves the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. This only holds if compileSdkVersion is 26 or higher, which I should confirm in the build file before relying on it.

I could suppress the lint warning or move to view binding. Suppression hides the noise without removing it. View binding would touch the layout setup and every field, which is far more than this cleanup needs. The field declarations keep their concrete types, and that is what drives the type inference, so they must stay as they are. Nothing else in the class has to change.

No new test logic is needed. A smoke test that opens the activity, checks that fileopen's click listener still fires, and checks that the banner loads would pin down that behaviour is unchanged.